PhonePromptPresenterFactory2 takes its four inputs (interactor, fragment, auth contract and router) as provider.PresenterProvider. Its sibling presenter factories across the auth flow are being moved to the standard javax.inject.Provider, and this factory needs to follow. The goal is for its constructor, its static create method and its stored fields to accept and hold plain javax.inject.Provider instances. Then whatever builds the dependency graph can pass the same provider type to every presenter factory in the flow. Behaviour of get() and of the presenter it builds should not change.

Right now PhonePromptPresenterFactory2 implements Factory<PhonePromptPresenter>. It keeps a reference to the PhonePromptPresenterFactory component plus four fields typed as the raw provider.PresenterProvider: interactorProvider, fragmentProvider, authContractProvider and routerProvider, each with the $android_core_releaseFull suffix. The constructor and create both take the component and those four providers and pass them straight through. The same type shift is happening in NewPasswordPromptPresenterFactory2 and RestorePersonPasswordFlowPresenterFactory2, which use the raw form. It is also happening in RegistrationSurveyPresenterFactory2 and PhoneConfirmationPresenterFactory2, which use generic inject.PresenterProvider<T> and are moving to javax.inject.Provider<T>. If this class stays on the old type, callers have to build a special kind of provider just for it.

I am changing only the declared types. The fields, constructor parameters and create parameters all become raw javax.inject.Provider, matching the raw style the two closest siblings use. I could add type arguments the way the RegistrationSurvey and PhoneConfirmation factories do. That would mean working out the exact element type for each of the four inputs, and the field names are not a reliable guide; the sibling comments point out that routerProvider there actually supplies a StringProvider. So I keep them raw and leave the names alone. The order of the parameters and arguments stays the same, so values still line up.

get() probably calls .get() on each provider and casts the results before handing them to the component. I still need to check that it uses nothing specific to PresenterProvider, and that any casts remain valid. Call sites that build this factory also need a look, so they pass javax.inject.Provider values. A test should build the factory with stub javax.inject.Provider instances and confirm that get() passes each value to the component in the right position.